When typing quickly in the city search box, the list sometimes shows results for an earlier, partial query instead of what is currently typed. A slow response to an old search can arrive late and overwrite the newer results. The list should always match the current search text.

Right now searchCityAndUpdateList reads the search view's query, hands it to ApiHelper.searchCities, and the callback calls fillCityList with whatever comes back. Nothing links a response to the text it was requested for. Every keystroke probably starts a request, so responses can come back out of order. A stale one then overwrites the list, whether page is null (started by typing) or a number (scrolling). Cancelling in-flight requests would need changes in ApiHelper, which I'd rather not touch.

Instead I capture the query string in a final local before the call. In onFinishApiHelper I compare it with the search view's current text and return early when they differ. Scroll-triggered pages for the same query still go through. A test should fire two queries, answer the first one last, and check that only the second query's results are shown.